The city loader in CityCreator has two problems. A call made while another is still parsing can get back a half-filled city list. If parsing fails once, every later call gets an empty list and loading is never retried. Callers should only ever see a complete list, and a failed load should be retried on the next call.

Right now the worker thread in getCityMaps sets the static tCities to a new empty ArrayList before it reads and parses the JSON, and then adds each TCity into that shared list. The comment says a concurrent call sees a non-null list and returns it at once, so that caller can get a partial list. If areas comes back null, the listener receives null, but tCities stays as the empty list. Later calls then return that empty list and never try parsing again. The field is also not volatile, so another thread might not see the finished list at all.

My plan is to build the result in a local list, assign it to tCities only after the loop finishes, and mark tCities volatile so the single reference write is visible to other threads. On failure tCities then stays null, and the next call retries. Two concurrent first calls may both parse the file, which costs extra work but is harmless. A test should cover three things: a failed parse followed by a retry that succeeds; that no caller ever sees a list smaller than the full set; and that the listener still runs on the worker thread.